The dialog fragments set up their full-width window through several differently named helpers: setMatchParentDialog, setupDialogWindow and DialogHelper.setupWindow. Toasts are imported from more than one place as well. This makes the dialog code inconsistent and hard to follow. Every dialog, ConfirmReceiverDialogFragment included, should size its window and show toasts through one shared helper name and one toast source.

Today ConfirmReceiverDialogFragment calls setMatchParentDialog() in onStart and imports toast from com.briderix.pie.utils.tools. Elsewhere PlayDialogFragment calls setupDialogWindow(this) and PayNewDialogFragment calls DialogHelper.setupWindow(this), all for the same job. The tools package is being consolidated around DialogHelper, and the window helper is becoming matchParentDialog. So in this file I switch the import and the onStart call to matchParentDialog() and take toast from com.briderix.arch.common.toast instead of the local tools one.

I keep the call in onStart, where the dialog window exists, rather than moving it elsewhere. The receiver form of matchParentDialog() has to exist as an extension in com.briderix.pie.utils.tools, next to the DialogHelper.matchParentDialog(fragment) form. I still need to check that. setDialogBackgroundColor stays imported unchanged, and I should confirm it still resolves. The arch toast probably takes the same arguments as the old one, but I need to check every toast call here. A test should confirm the dialog still opens at full width and toasts still appear.